The headers written at the top of each transfer log (.log) and error log (.err) always say "TreeCopy v1.02". They do not follow the program's real version, so after any release bump the logs misreport which build made them. Both headers should show the current program version automatically. While in there, the unclear local name for the check-file reader should become descriptive.

Right now, when the runner opens logCopiedHandle and logErrorsHandle, it writes a header through log('C', true, ...) and log('E', true, ...). Both headers contain the literal text "TreeCopy v1.02". After the error header it decrements stats.errorsLogged so the header does not count as an error, and that stays as it is. The hard-coded number is the problem: it is a second copy of the version that nobody remembers to update. The header should be built from the program-level version constant on TreeCopy, so TreeCopy.VERSION is the single place that defines it. I still need to check that this constant exists and is visible from here.

The visitors each carry their own VERSION. RunnerCopyVisitor has "1.02" and RunnerPruneVisitor has "1.00". It would be tempting to borrow RunnerCopyVisitor.VERSION because it happens to match today. But those are per-component versions and they already differ, so the header must use the application's version, not a visitor's. In the check-file read, the RandomAccessFile is named fileComm, which says nothing about what it holds. I'm renaming it to checkFile to match checkPath and checkFileLine; its behaviour does not change. The same tidy-up drops the unused generic parameter from both visitors, so the test that builds RunnerCopyVisitor with a diamond has to drop the <> too. A test should run a task and check that the first line of the .log file contains "TreeCopy v" followed by TreeCopy.VERSION. It should also check that the .err header does not raise the logged-error count.